The bridge currently invokes any public method on the registered JS API object whose signature matches a name sent from page script. Only methods the app explicitly marks as exposed to JavaScript should be callable, so that helper or inherited public methods stay unreachable from the page.

Right now the bridge reads the method name from the incoming call, resolves it with getMethod on jsApi's class (taking JSONObject, or JSONObject plus JsCallback when a _dscbstub is present) and invokes it straight away. getMethod returns any public method, inherited ones included, so whatever happens to match one of those two signatures is callable from the page. I want the same opt-in rule Android uses for addJavascriptInterface: a method runs only if it carries @JavascriptInterface. I could keep a whitelist of names, but the annotation keeps the decision beside each method and needs no separate registry.

In both paths the check goes after the lookup and before invoke, and a rejected call returns "" like the other failure paths. On the async path the callback is then never fired. Method annotations do not inherit, so an override needs its own annotation, and the API classes probably need annotating too. Tests should show an annotated method still runs in both modes, while an unannotated public method with a matching signature is never invoked and returns "".